Registration and device activation currently send the user's login, password and device details as query parameters in the request URL. The password should not travel in the URL at all. Both calls should send these fields in a form-encoded POST body instead, while keeping the same endpoints, the same timeout and retry behaviour, and the same JSON reply handling.

Right now `Registration` and `Rock7Connection` each build a `Uri` with the fields as query parameters, password included. They turn the whole thing into a URL string and pass it to `sendStringRequest`. The only helper `RequestSender` offers takes a URL and the two listeners, so there is no way to send a body. I'll add a sibling method that takes the bare service URL and an already-encoded form string. It subclasses `JsonObjectRequest` with a POST and a null JSON body, and overrides `getBodyContentType` to form-urlencoded UTF-8 and `getBody` to return the form's UTF-8 bytes. Reusing `Uri.Builder` at the call sites and taking `getEncodedQuery()` keeps the existing percent-encoding, so I don't need a second encoder. The new method uses the "CONNECT" tag, no caching, a 50-second timeout and a policy of one retry with multiplier 1. That is probably what the string path already uses, but I still need to check.

Each call site has to drop the trailing "?" from its base URL, since the URL is now sent as it is. The success listeners already take a `JSONObject` reply, so `RegistrationResponseListener` and `ActivationSuccessCallback` need no change. With one retry, a POST can be re-sent after a timeout, so the server should tolerate a repeated register or activate. A test should check that the request's URL has no query string, its method is POST, its content type is form-urlencoded, and its body holds the encoded fields, including non-ASCII characters in the login.